In the patient main view, the rule for which device layout kinds force the screen to landscape while the filter panel is open is written out three times. It appears once where the toggle button opens the panel, once where that button closes it, and once where the save button closes it. Each copy reads the app's layout kind and compares it against the same three names. If someone updates one copy and misses another, the panel can open in landscape and then never return to portrait. The rule should live in one place so all three paths always agree, with no change in behaviour.

Right now the filter panel's open/close handler and the save handler each fetch `kLayoutKind` from the `AppCommonClass` application object. Each one lowercases it and checks it against "layout-large-xhdpi", "layout-normal-xhdpi" and "layout-normal-xxxhdpi". The open path then requests `SCREEN_ORIENTATION_LANDSCAPE`, and the close and save paths request `SCREEN_ORIENTATION_PORTRAIT`. The three copies differ only in the local variable name (`closeLayoutKind` in one, `mkLayoutKind` in the other two) and in how they are declared. One copy even starts with an empty string before it is assigned. The lock and the unlock depend on the same list, so the real risk is drift. Adding a fourth layout kind to the open path alone would leave that device stuck in landscape after closing the panel.

I'll pull the check into one private boolean method on the activity. It reads the layout kind, lowercases it once, and returns whether it matches one of the three names. All three call sites then call that method. A set of names or a constant array would also work, but for three fixed names a single method with the same `equals` chain keeps the comparison exactly as it is now. It is also easy to read next to the code that uses it. I'll give the method a short comment saying these are the layout kinds that show the filter panel in landscape, since that is the only meaning the list has.

Edge cases stay as they are. The existing code calls `toLowerCase()` directly on `kLayoutKind`, so a null value already throws today, and the helper does the same. I'm not adding a null guard, because that would quietly change behaviour. Matching stays exact after lowercasing, with no trimming and no prefix match. Nothing else in the activity has to change for this. It is probably worth a quick search elsewhere in the project for the same three-name check, but I won't assume it is there.

A test should cover both directions. On each of the three layout kinds, in any letter case, opening the panel requests landscape, and closing it by either the toggle or save requests portrait. On any other layout kind, no orientation request is made on open or close.